The workout details screen opens its delete-warning dialog through a helper that starts the fragment transaction, and the code declares the transaction with an unclear type name. This dialog code should start and type its transaction the standard AndroidX way, so it is readable and consistent with the other dialog-showing screens.

Right now the delete-warning path in WorkoutDetailsV2Activity gets its transaction from StringUtils2.newTransaction(fragmentManager, fragmentManager). It passes the same manager twice and stores the result in a variable typed androidx.fragment.app.a_2, which is an unclear name. The rest of the block is ordinary: it finds any earlier fragment tagged "dialog" so only one warning is shown. The cleanest fix is to call fragmentManager.beginTransaction() and type the variable as FragmentTransaction, which needs a new import. Other screens call the helper as beginTransaction, some call it newTransaction, and the import package varies between app.util, util, helpers and a0. So I am also changing the import to app.util.StringUtils2 to match the other files.

I need to check that the calls made on the transaction later in this method exist on FragmentTransaction. I also need to check whether this file still uses StringUtils2 anywhere else. If it does not, the import could go. A test should confirm that choosing delete twice still leaves exactly one dialog tagged "dialog".